Across the AT-command business objects, many methods build a command string, store it in a local variable, and then immediately return that variable. This pattern recurs in the command-type dispatch and in the set, test and request string builders, for example in the DHCP pool command class. It adds noise and is likely to trip static-analysis warnings. The code should return the values directly, and every generated command string must stay exactly as it is today.

In IADHCPPOOLCommandBO the dispatch method checks the command type. For SET, TEST and READ it calls getSetCommandString, getTestString or getRequestString, assigns the result to a local cmd and returns it. EXEC calls exec() and falls through to return queryStr. getSetCommandString declares command as null, later assigns the concatenated AT_IADHCPPOOL string, and returns it. None of these temporaries is read twice, logged or changed, so each "assign then return" can become a direct return. The same pattern appears in sibling classes such as IADHCPCommandBO, IALOCALIPADDRCommandBO, CSILCommandBO, ITSGLUSERCommandBO and the CGREG/CGEREP builders, so I apply the same treatment to them in the same pass.

I leave the branch structure and the trailing return of queryStr alone. Folding the dispatch into a switch or a map is tempting, but it would widen the change and risk altering how EXEC falls through. The concatenation in getSetCommandString also stays character-for-character the same: the first four values are quoted and iLeaseTime is not. This is purely a behavior-preserving cleanup, so there are no new edge cases. A test should pin the exact outputs before and after. Inputs a, b, c, d and 60 must still yield AT_IADHCPPOOL="a","b","c","d",60, and each command type must still return its builder's string.